The app's production classes call null-check helpers such as checkNotNullExpressionValue, checkNotNullParameter and areEqual on org.junit.Assert. JUnit's Assert has no such methods, and a test library does not belong in app code. These checks should go through the Kotlin runtime so the code compiles and behaves as intended.

The static initializer of Constants reads Locale.getDefault(), the country and the language. It guards each value with Assert.checkNotNullExpressionValue from org.junit.Assert. JUnit's Assert offers assertNotNull and similar methods, not checkNotNullExpressionValue, so these calls would not resolve. The helpers that really have these names and arguments are in kotlin.jvm.internal.Intrinsics. The other adapters and OperationImpl call checkNotNullParameter, checkNotNull and areEqual on Assert in the same way, so the fix is a swap of the import and the call target. Writing my own null-check helper would just copy what the Kotlin runtime already ships. Dropping the checks would lose the null guard on each value.

The same swap is needed in every class that imports org.junit.Assert for these helpers. A project-wide search for that import should find the rest. A test should confirm that Constants loads and that currentLocale, currentCountry and currentLanguage match the default locale. It should also confirm that a null value would throw with the given expression text.